In the sign-up screen's auto-start bottom sheet listener, the callback parameter is named `b`. The local read-back value is named `b1`. Neither name says what the value means. Readers should be able to tell that it is the user's opt-out choice, so the dismiss logic is clear to follow.

Right now `onOptionOne(b)` stores `b` under `key` and calls `editor.apply()`. It then reads the value back into `b1` and dismisses `autoStartBottomSheetDialog` when `b1 && alreadyVisited`. Otherwise it takes a different branch and dismisses later. `onOptionTwo(b)` only stores `b` and dismisses. The names hide what the boolean is. Judging by the checks, it is the user's opt-out for the auto-start prompt. So I'll rename the parameter in both overrides to `optOut` and the local to `storedOptOut`. I'll also update the comment that says the read returns `b`.

This is a pure rename, so the writes, reads and conditions stay exactly as they are. Kotlin overrides may rename parameters, and callers of `OptionBottomSheet.Listener` pass the value by position, so nothing else has to change. Named-argument call sites, if any exist, still need a look. Matching renames elsewhere follow the same intent. No new test is needed. Existing behaviour, such as dismissal when the stored value is true and the screen was already visited, should stay unchanged.